The SDK's public callback and helper names carry a stray "2" suffix: onSuccess2 and onFailed2 on LoginListener, ResourceUtil.getString2 and AppUtil.getLanguage2. Integrators implementing LoginListener must use these odd names, and they read as leftover duplicates. The listener methods should be named onSuccess and onFailed, and the helpers getString and getLanguage, everywhere in the SDK.

Today LoginListener declares onSuccess2(UserInfo) and onFailed2(int, String). LoginManager calls them for the Facebook cancel, error and auth paths, for the Google sign-in result, and for guest login. In this activity the guest confirm dialog builds its title and content through ResourceUtil.getString2, and the activity implements both callbacks with that suffix. The suffix adds no meaning, so I am renaming the interface methods and the helpers. The signatures and the toast and logging behaviour stay the same.

Because LoginListener is an interface, renaming it breaks every implementer and caller at once. That means this activity, UserCenterActivity, AutoLoginDialog and LoginManager all have to change together. The comments in AutoLoginDialog that name the callbacks need updating too. ResourceUtil and AppUtil have to expose getString and getLanguage, and the remaining callers in FloatView, GiftCenterActivity and UserCenterActivity move to those names. Any other uses probably still need a search before this is done. A compile of the whole project is the real check. A small test could confirm that a guest login delivers a UserInfo with login type 4 to onSuccess.